The paragraph-level attribute set on a style options object is being renamed across the codebase. This file still reaches it through the old `paragraphProperties` name when it collects pending and deleted format-revision entries. It needs to use the new `attrs` name so it keeps compiling and keeps tracking paragraph format revisions exactly as before.

In StyleContext, two places read the paragraph property set on `options`. The first handles pending revisions: when the run properties are detached or the paragraph set has a pending format revision, it adds entries to `pendingEntries` and leaves `modCount` alone. The second handles deletion: it adds the paragraph format revision to `deletedEntries` when one exists. Related code is switching field names from `paragraphProperties` to `attrs`. ListWriter already reads `getDefaultStyle().attrs.getTabStops()`, and StyleSheetReader writes paragraph defaults into `style.attrs`. The old accessor probably no longer exists, so this file has to follow.

This is a pure rename. The outer condition, the nested checks, the `false`/`true` deleted flags and the `runProperties` branches all stay as they are. I won't add a compatibility alias, because that would leave two names for the same data. The other callers of the old name still need a look. A test should check that a style with a pending paragraph format revision still lands in `pendingEntries` without bumping `modCount`. It should also check that deleting a style with a format revision records it in `deletedEntries`.